Appointment reminders and videoconference alerts stop working once the app targets Android 12 (API 31) or later. On those versions the system requires every PendingIntent to state whether it is mutable or immutable. Ours state neither, so creating the intent throws when an appointment's notifications are scheduled or cancelled. We want reminders, videoconference alerts and their cancellation to work again on Android 12+ and to keep working unchanged on older versions. Scheduling notifications for appointments is central to the app, so this blocks raising the target SDK.

The appointment alarm class builds broadcast PendingIntents in four places. There are two cancel paths: the static cancelAlarm helper, and the per-setting cancel that sets an action from notificationAction(appointment, setting). There are also two scheduling paths: the per-setting reminder, and the videoconference alert set for five minutes before the start. All four pass only PendingIntent.FLAG_UPDATE_CURRENT. On API 31+ this throws an IllegalArgumentException, because the system insists on FLAG_IMMUTABLE or FLAG_MUTABLE.

I choose FLAG_IMMUTABLE. None of these intents needs to be changed by whoever fires it. AlarmManager just delivers the broadcast to AppointmentNotificationReceiver with the extras we put in: the appointment id, the setting id, and the videoconference URL. FLAG_MUTABLE would only make sense for inline replies, bubbles or similar cases, and nothing here suggests that. I keep FLAG_UPDATE_CURRENT and combine the two with a bitwise OR. Rescheduling still needs to replace the extras of an existing intent with the same request code.

The main edge case is cancellation. AlarmManager.cancel matches on intent equality: action, component and request code. Flags are not part of that match, so the cancel paths cancel fine whatever flags they use. Still, they should carry the same flag combination, or the constructor itself would throw on Android 12+. So I apply it to all four calls, not only the scheduling ones. The existing comment about matching the videoconference request code still holds, and I leave it alone. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, the constant is still safe to pass, because older platforms ignore unknown flag bits. I should check minSdk and the lint setup anyway. Other classes in the app probably create PendingIntents too, such as the receivers that build notification content intents, and they need the same review. That is outside this file.

For testing, on an API 31+ emulator or a Robolectric config, I want scheduling and cancelling a reminder and a videoconference alert to complete without throwing. After a cancel, the matching PendingIntent with FLAG_NO_CREATE should no longer be registered with AlarmManager. When the broadcast fires, the receiver should still get the appointment id, the setting id, and the videoconference URL extras intact.